The experiment-flag reader exposes boolean accessors named getBoolean and isEnabled, and a long accessor named getLong. The names do not tell a reader how each read differs: one takes an explicit default, the other does not. Call sites in XenoEffectsLoader and across the app should read flags through clearly named accessors. Every gate must keep checking the same flag IDs with the same defaults, and nothing else should change.

In XenoEffectsLoader the constructor reads four flags. The flag 229/45659298 picks the asset downloader class, and 14/45627566 turns on the gstatic test-asset probe. The flag 23/45622346 decides whether bootstrapService.get() is called. The flag 79/45756170 is captured once into capabilityEnabled. Two of these go through getBoolean with an explicit false default, and two go through isEnabled with no default. Both names read like generic getters. A reader cannot tell from the call which path resolves the value, so gating logic is harder to audit than it should be.

I am moving every call site to names that describe the read: getBooleanFlagSafe for the defaulted form, getBooleanFlagFromProvider for the provider-backed form, and getLongFlag for the long read. This is a rename only. I keep each (group, id, default) triple exactly as it is, because a transposed ID would silently flip a feature. The same accessors are used in CronetDataSource, VoiceSearchFragment, StreamingUtils, TaskHolder2 and probably more places, so every caller has to move together or the build breaks. The accessor definitions on the flag class itself still need a look. Whether to keep the old names as deprecated aliases is a separate decision. A test should pin that each gate reads the same flag ID with the same default before and after the rename. In particular, capabilityEnabled should still be read only once, at construction.